The guild apply list adapter and several sibling classes refer to their base adapter, load-more support, null checks and image loader through short, unclear names such as h6.j_2, p6.e_2, hm.l_2 and l2.a_2. That makes the code hard to read, search and maintain. These references should use the readable library names the rest of the project already knows: the quick adapter base, its load-more module, Kotlin's null-check helpers and Coil's image loader. Behaviour must stay exactly the same.

GuildApplyAdapter currently extends h6.j_2 and implements p6.e_2. In convert it checks holder and item with hm.l_2.f and gets an image loader from l2.a_2.h(context). Its constructor calls super(R.layout.mine_guild_item_apply, null, 2, null) and registers R.id.agree as a child click view. I read these as BaseQuickAdapter, LoadMoreModule, Intrinsics.checkNotNullParameter and Coil.imageLoader. The addChildClickViewIds call and the convert flow fit the quick adapter API, so the rename should be mechanical. I'll import those names and swap the references. I keep the four-argument super call. It is the default-arguments constructor form, and I still need to confirm it resolves against BaseQuickAdapter. I leave the request builder v2.g_2.a_2 alone for now. Its readable counterpart is less certain, and renaming only what I can map confidently keeps the risk low.

The same mapping covers the sibling files. BoxObtainAdapter gets the adapter base, the parameter checks and the loader. In PurchaseBottomSheet, hm.l_2.c becomes checkNotNull, hm.l_2.m becomes throwUninitializedPropertyAccessException, and pm.j_2.x becomes StringsKt.startsWith with its false ignore-case flag preserved. FirstChargeFirstOptionClickListener and CapsuleToysSuccessDialog follow the same pattern, with hm.l_2.e becoming checkNotNullExpressionValue. A test should confirm the project compiles and that a guild apply row still shows the nickname and loads the avatar. It should also check that agree clicks reach the listener and load-more still triggers. A null item should still throw with the "item" parameter name.